Debug and error logging calls across the app pass an empty Object array, often held in a throwaway local, to Timber alongside the message. This is noise that hides what each line logs. The calls should read as plain one-argument log statements, and the logged output should not change.

In RetryDialogListener, both the retry branch (case 0) and the default branch build an empty Object array in a local (objArr, objArr2). They then hand it to Timber.d next to a fixed message: "Retry fetch menu info" and "go to play store". Timber's d and e are varargs methods. Calling them with only the message string compiles to the same empty-args call, so the array and its local add nothing. The fix is to call Timber.d with the string alone. I keep the forceUpdatePending assignment, its comment and the openPlayStore call just as they are.

Other classes have the same habit, sometimes inline (new Object[0]), sometimes through a local: DialogActionListener, DialogClickListener, CacheWriteConsumer, ClickDispatcher, UrlWebViewClient, PhotoDetailFragment, and the Glide callbacks. I sweep them all with the same edit. Several messages are built by concatenation or helper calls. They contain no format placeholders, so removing the empty args leaves the formatting untouched. A search for "new Object[0]" next to Timber should confirm nothing is left. Behavior does not change, so a test would only check that the same messages still get logged.